The download manager screen no longer builds because its list is now exposed on the view binding under a new name, and this screen still uses the old one. It needs to compile against the current binding while keeping its behaviour: live size/speed and progress-bar updates on visible rows, and swipe-to-delete with the right-hand "删除" menu item. Nothing the user sees should change.

Right now the activity reaches the list through `binding.rvList` in four places. The download progress handler calls `findViewWithTag` on it to find a row's size `TextView` and `ProgressBar` by tags built from the URL. `initViews` uses it to install the swipe menu creator with the red delete item. It also uses it to register the item menu click listener, which closes the menu and looks up `displayedItems[position]`. The binding property now has a different name, probably because the list view's id was renamed in the layout behind `BaseListActivity`. Other places in the project are going through similar renames at the same time, such as `fetchAppConfig`, `resolveAppType` and `coldLaunchMainTimes`. So `rvList` no longer resolves and the file fails to compile.

I could keep the old id or add an alias property that forwards to the new view. That would leave two names for one view, though, and it works against the rename. Pointing all four call sites at the new property keeps things consistent. The logic does not change. An off-screen row still yields null and is skipped, and the swipe position still indexes the same list the adapter shows. I still need to search the project for any other `rvList` references that would break the same way. A manual or instrumented check should confirm two things: progress text and the bar update on visible rows during a download, and swiping a row deletes that exact item.